The registration screen's tests do not cover a password confirmation that differs from the password. We want a test showing that when the two entries differ, registration is refused: the user sees "两次输入的密码不一致", stays on the screen, and no dispatch user account is created for that phone.

The tests in RegisterActivityTest already drive RegisterActivity through Robolectric with helpers like sendCode, fill, type and click. They check cases such as an already-registered phone producing the "该手机号已注册" toast while the screen stays open. Nothing pins down what happens when the confirmation field et_pwd2 does not match the password. A regression there could silently create accounts with a password the user never typed twice, so I want that case covered.

I'll reuse fill to get a valid code and password "abc123" for an unused number. Then I overwrite et_pwd2 with "abc124", which differs by one character, the nearest near-miss. I tick cb_register so the agreement check can't be the reason registration fails, and tap tv_register. The test should assert three things: the latest toast is exactly "两次输入的密码不一致", the activity is not finishing, and server.data() has no "dispatchUsers" record with phone "13900000009". Checking the fake server matters because otherwise a request could go out even though the toast still appears. Only this test file changes, and it needs assertNull available.